The view-binding classes for our dashboard, unit-history, warranty and delivery-return layouts do not look up their view ids through the standard `R.id` classes. They go through a nested `ViewIds` name on `R` (and, in one file, an imported `ReleaseViewIds`). Those names are not where the generated resource ids normally live, so these bindings are probably out of step with the resource classes the build produces. Please make every binding resolve its ids the conventional way, from the same R class each id comes from today. Binding behaviour must not change: lookup order, the missing-view error, and include handling stay as they are.

Right now each binding's `bind` method works through a labelled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the failure can name that id. The ids come from two places. Some are `R.ViewIds.x`, where `R` is the imported `com.sollelin.pro.R`. Others are fully qualified as `sollelin.release.R.ViewIds.x`. In `HolderDashboardCashInOutBinding` the same split is reached through imports of `com.sollelin.pro.R.ViewIds` and `sollelin.release.R.ReleaseViewIds`, used bare as `ViewIds.btnTotal` or `ReleaseViewIds.lytContent`.

The cause is the access path, not the ids themselves. Generated R classes normally expose view ids under a nested `id` class. `ViewIds` and `ReleaseViewIds` are unusual names and probably do not match what the resource step generates. At best they are an extra layer that has to be kept in sync by hand; at worst they do not resolve at all. Either way, the binding should use the exact integer the layout inflater assigns. Otherwise `findChildViewById` could miss views that are present, or the error could name the wrong id.

I will rewrite each reference to `R.id.x` or `sollelin.release.R.id.x`. Which R class each id comes from is the part I have to keep. `txtDate`, `txtTitle`, `lytFilter`, `txtTotalCash`, `btnDate`, `lytContent` and the warranty and dialog ids come from the release R. `txtPoNumber`, the barriers, the chart indicators and most of the cash-report ids come from `com.sollelin.pro.R`. A comment in `HolderUnitHistoryDateBinding` already says `txtPoNumber` is the one pro-R id there and must match the inflated layout, so crossing packages is deliberate and I won't normalise it.

I considered a few other ways to do this. One is to keep `ViewIds` as a forwarding class, but that keeps the indirection I am trying to remove. Another is a static import of `R.id.*`, which would shorten the lines, but both R classes would then export names like `txtDate` and the references would become ambiguous. A third is to import `sollelin.release.R` next to `com.sollelin.pro.R`, which can't be done because both simple names are `R`. Keeping `R` imported for the pro package and fully qualifying the release package is the least surprising option, and several files already use that pattern. The now-unused imports of `ViewIds` and `ReleaseViewIds` have to go, or they will probably stop compiling. I also need to search the project for any remaining `ViewIds` references in the binding files not covered here.

A few edge cases need care. The `Barrier` entries are looked up and checked like any other view, so a layout variant without them must keep failing `bind` in the same way. The include handling in `HolderDashboardCashInOutBinding` must keep its order: `lytError` and `lytLoading` are found as plain views and wrapped by `LayoutDashboardItemErrorBinding` and `LayoutDashboardItemLoadingBinding` before later lookups run. `HolderUnitWarrantyBinding` does the same with `lytDocument`. Only the id expressions change, never the order of the checks, so the first missing view reported stays the same.

A test should inflate each affected layout and confirm that `bind` returns a binding with every field non-null. That is the check that the new ids line up with the inflated views. A second test should inflate a layout with one view removed, such as a barrier or `txtPoNumber`, and confirm that the error names that view's resource entry. This proves `id` still carries the right value when the block exits. A compile check across all binding classes will catch any leftover `ViewIds` reference.